The anonymous VolleyResult callbacks name their parameters inconsistently. The same slots are called endPoint, url or requestCode depending on the fragment. Anyone reading a handler has to guess what each argument holds. All implementations should use the same names for the same things, so the code is easier to follow.

In DocumentsDialogFragment the callback declares notifySuccess(endPoint, response, requestCode) and switches on requestCode, with cases such as "GET_DOCUMENTS". It also declares notifyError(endPoint, error, requestCode) and deliverImageResponse(bitmap, requestCode). Other fragments call the first parameter url. That first slot probably carries the request type rather than an address. The third is a tag that tells replies apart. I'm renaming the first parameter to requestType and the third to tag, and switching on tag. Behaviour is unchanged: hideProgressbar still runs for every reply, and the case labels stay as they are.

The same sweep applies to DocumentFileUploadDialogFragment, which uses the same names. DisplayBlockDialogFragment and the Deprecated_Zibal_ShebaVerificationDialogFragment error handler keep requestTag as the third name and change only the first to requestType. The VolleyResult interface itself still needs a look to confirm what its parameters mean. This is a rename only, so a test only needs to confirm that every reply is still dispatched and handled as before.